Several activities use misleading or misspelled local names. In ExamMain, a JSON array is held in a variable called resultJsonObject, and the adapter overrides take an unnamed arg0. Readers misjudge the types and roles of these values. Names should match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ExamMain, the lottery-list parsing builds a JSONArray from the response string but stores it in resultJsonObject. The loop then calls getJSONObject(i) on it, so the code reads as though an object is being indexed. I'm renaming it resultJsonArray. The adapter's getItem and getItemId take arg0, which hides that the argument is a row position, so I'm renaming it position. That is the name the framework signature uses for it. Both methods still return null and 0. The loop still appends to the shared personArray without clearing it first. I'm leaving all of that as it is, because this is only a rename pass.

The same pattern shows up elsewhere, so I'm fixing it alongside. There is the requet typo in HD_Vote_Activity, url1 in HD_Vote_ResultListActivity, and Num and parsonScore in ExchangeRewards, plus the arg0 adapters in the other list activities. The renames are all local or private, so no callers outside each class should break. I still need to grep for any stray reference. A build is the main check. Behaviour, log text and parsing should be identical.